Our code reads and writes tracing context through single-letter methods on `Tracer`: `e` to read a value, `c` to store one, `b` for the trace id. The names say nothing about what they do. The tracing API also offers named methods for the same operations, and the terse ones probably should not be relied on. Every place that reads or writes trace context, or logs the trace id, should use the named calls. This covers operation tracking, tenant context, auth and the header interceptor. Behaviour must stay exactly the same.

In `OperationTrackUtil`, the operation-id logic reads "operation_id" with `Tracer.e`. When not forced, it keeps that value unless `StringUtils.isBlank` holds for it. Otherwise it builds a new id from a random UUID, a dash and `System.currentTimeMillis()`, and stores it with `Tracer.c`. A forced call always makes and stores a fresh id. The builder code then fills businessLine, tenantId, poiId, orgId, orgType, accId and appCode from `tenantInfo`. Each null field falls back to the `Tracer.e` value under its own key. `uploadOperationLog` reads the id the same way and returns false when it is blank.

The need is readability and alignment with the tracing API. Nobody reading `Tracer.e("poiId")` can tell it is a context lookup. I plan to map each call one for one: `e` becomes `getContext`, `c` becomes `putContext`, and `b` becomes `getTraceId`. I am assuming these are the same operations under clearer names, so I need to confirm in the tracing library that they share the same storage and the same null behaviour. I could wrap `Tracer` in a small helper of our own, since `TraceContext` already plays that role for some keys. But that would add a layer and still leave direct calls elsewhere. A direct rename keeps each call site readable and avoids indirection.

The edge cases are about null and blank values. The blank check on the operation id, the null-field fallbacks and the `Integer.toString` conversions all stay as they are. Only the source of the read changes. If `getContext` returned an empty string where `e` returned null, `isBlank` would still treat both the same way. However, the `TraceContext` getters compare against null, "" and the text "null", and the tenant strings in this file are passed through unchecked, so I should confirm the two methods return identical values for a missing key. Some comments in this file still describe the read as `Tracer.e` and also name `StringUtils.c`, which is unclear. Those comments need a look so they match the named calls.

The same rename has to happen wherever `Tracer` is used. That includes the getters and setters in `TraceContext` and the fallback lambdas in `UpmAuthServiceImpl`, which include the "bizAccId" key. It also includes the trace-id logging in `TenantAndPoiCheckServiceImpl` and, in `HeaderInterceptor`, the stores for platform, version, poiId and posBrand plus its trace-id logging. Other usages probably exist too, so I will search the whole project for the short forms.

Tests should pin down that behaviour did not move:
- An existing operation id is kept when not forced.
- A blank one is replaced and stored.
- A forced call always replaces it.
- `uploadOperationLog` returns false with no id in context.
- Null tenant fields pick up the context values while explicit values win.
- A round trip through the `TraceContext` setters and getters returns the stored integers.